Once the paid program starts and its login finishes, it now hands over to the home page. The movie details tests still assume the login screen stays current. They set up searches only after the app config reports ready, and they expect Back, or the end of playback, to return to the login screen. They should instead wait for the home page before acting and treat it as the page underneath the details page, so they test the real navigation.

Right now the `search` helper starts the paid program and waits for `AppConfig.getInstance().isReady()` before building its `VodQuery`. Three tests then check that the page under the details page is a `LoginFragment`: the Back press after the toast, the `onBackPressed` after saving play progress, and the wait after the long idle. Because the login now hands over to the home page, those checks point at a page that is no longer on the stack. Waiting only for config readiness is also too early, since the handover to the home page may still be in flight when the test starts opening pages. I'd rather wait for `HomePageEx` through `driver.page`. That is a stronger condition: the login has finished its work and handed over, so anything opened afterwards lands on top of the home page, not on top of a login that is about to be replaced.

I'll swap each `LoginFragment` check for `HomePageEx`, keeping the same mix of immediate asserts and `AppDriver.waitFor`. The history and play-progress checks afterwards stay as they are. The search page and fav/history tests have the same config-ready wait, so they get the same home-page wait, and their now-unused `AppConfig` imports go. This file may still import `LoginFragment` and `AppConfig`, so it needs a look for leftover imports.